The static fields on Ayarlar that carry the timer settings are named x, x1, x2 and x4, so readers of MainActivity and the tests cannot tell which one holds seconds, minutes, break seconds or hours. Give them descriptive names without changing behaviour.

Ayarlar.uygula copies the picker values into four public statics. x comes from secondsPicker, x2 from breakSecondsPicker, x1 from minutesPicker and x4 from hoursPicker. MainActivity reads them back into minutesSetting, breakSecondsSetting, secondsSetting and hours. The mapping only holds in people's heads, and a test line like "Ayarlar.x1 = 2" reads as noise. I'll rename them to seconds, minutes, breakSeconds and hours, matching the picker names and the MainActivity fields they feed. I'm keeping them as plain statics and not moving to SharedPreferences or intent extras, because this is a rename only. The two guard conditions in MainActivity keep their exact shape. One checks minutes or breakSeconds. The other also checks hours.

Since the fields are public, every reference has to move together. That means Ayarlar, both blocks in MainActivity, the setUp resets in AyarlarTest and MainActivityTest, the field assertions in AyarlarTest, and the minutes and hours assignments in firstPressShowsOneSecondBelowASettingOfWholeMinutes. Other callers probably don't exist, but I'll search to confirm. The existing assertions, such as "0:1:59" and "0:59:59", and the apply(2, 45, 20, 7) field checks should pass unchanged. That is what shows the rename kept behaviour the same.